Tapping a type-6 message (an audition live lesson announcement) in the message center marks it read but never opens the live room it announces. The screen just closes. Users should land in the live lesson the message points to, and a test should pin this down.

In MessageCenterActivity, the "6" branch parses msgParam into a MessageCommentEntity and calls requestViewModel.queryCourseInfoByUnitId with the unitId. Right after that it calls finish(). The activity therefore probably goes away before the query result arrives, and whatever observer would start the live room never runs. The fix is to stop finishing there and let the query's result handle navigation. I won't move the navigation code into the click handler, because the query result already seems to be the place meant to act on it.

In DiscoveryMineJobsTest, the existing message test clicks the first item and waits for its status to become 1. I'll extend it to also wait until the shadow application's next started activity is PLVLiveActivity. I'll use waitUntil because the start happens asynchronously after the stub server answers. The stub data probably needs to give that message link 6 and a unitId that resolves to a live course, so that needs a check.